On the home screen list, a recycled banner item whose categories are missing keeps the tags of the item that used that view before. A recycled button item with no icon keeps the previous item's image. Items with missing data should show no tags and no icon instead of stale ones.

In HomeItemAdapter's bind code, the banner branch reads bannerDetail.categories and calls binding.tagView.setTags only when the list is non-null. The button branch calls binding.iconView.load only inside a let on bannerDetail.icon. Views in this adapter are reused, so skipping these calls leaves state from the earlier binding in place. The existing comments already admit this, which points to recycling as the cause.

The fix is to reset the views explicitly on the null path. For tags, I'll pass an empty ArrayList<TagItem> to setTags, which matches how the non-null path feeds the view. For the icon, I'll call load with a typed null string after the let via the elvis operator. A null load should cancel any in-flight request for that view and clear the image, so a slow earlier load can't land later. Probably the loader handles a null data model this way, and that is worth a quick check. I'll update both comments. Tests should bind an item with data, then rebind the same holder with null categories or icon, and check that no tags and no image remain.